The presenters do not reach the shared event bus in the same way. This photo import presenter calls `observe(...)` on `EventBusHelper.getInstance()`, while others go through `getDefault()` or `getBus()` with `toObservable(...)`. All subscriptions should use one entry point, `EventBusHelper.getInstance().toObservable(...)`. That keeps the codebase consistent and lets it build against a single bus API.

In `subscribeEvents`, this presenter subscribes to five events: LogoutEvent, LoginEvent, UpdataUserInfoEvent, HomeFragmentAdDislikeEvent and UpdateServiceConfigEvent. Each one goes through `EventBusHelper.getInstance().observe(...)`, is moved onto `SchedulerProvider.ui()`, and is handed to the matching handler. The same cleanup touches other presenters, which move to `getInstance().toObservable(...)`, and some file helpers, which move to calls like `isFileExists`, `deleteFile` and `createDir`. Once that is done, `observe` is probably no longer the accessor the bus offers. I only need to swap `observe` for `toObservable` and can keep `getInstance()`. I am not adding a compatibility alias on the helper, because that would keep two names for the same thing, and unifying them is the whole point.

The scheduler, the handler references and the `addSubscription` wrapping stay as they are. I still need to check that `toObservable` returns a type that supports `observeOn` the same way, so threading does not change. I should also search for any remaining `observe(` calls on the bus. A useful test posts each of the five events through `getInstance()` and asserts that the matching handler runs on the UI scheduler.